The home screen's update check can crash the app. This happens when a version string has a non-numeric part, or when the update dialog is shown after the activity has saved its state. The app should keep running in both cases, skipping the update prompt if needed rather than crashing.

When a newer version is reported, HomeActivity builds an UpdateAppFragment and calls dialog.show(getFragmentManager(), "update_app"). That callback looks asynchronous, so it can probably fire after onSaveInstanceState. Then show() commits normally and throws IllegalStateException. I'll add the fragment myself through a transaction under the same "update_app" tag and finish with commitAllowingStateLoss. The cost is that the dialog may be lost if the activity is later restored. An update prompt can be skipped without harm, so I accept that.

mIsNewer splits both strings on dots and calls Integer.parseInt on each segment. A segment such as "1-beta" or an empty segment throws NumberFormatException. I'll catch that around the loop and return false, treating an unparsable version as not newer, which means no prompt. A test should check that "1.2" is newer than "1.1", that "1.0" equals "1", and that a string like "1.x" compared with "1.0" returns false and does not throw.